Call sites across the app wrap every NullSafeOps.safeMapGet lookup in an explicit cast to the map's value type, and DateUtil has a redundant (long) widening cast. The casts add noise and unchecked-cast warnings, for example on the ThreadLocal lookup in the format cache. The lookups should read as plain typed expressions, with behaviour unchanged.

Today safeMapGet hands back a value the caller has to cast, so every site repeats the type: (String) for page params and event data, (ThreadLocal<SimpleDateFormat>) for the format cache in getFormat, (Node), (JSONObject), (String[]) and (Long) elsewhere. SafeCalls.get and getConcurrent even cast to their own V. Once the lookup's result type follows the map's value type, or is inferred from the target, these casts carry no information. The only effect they still have is unchecked warnings, on the generic ThreadLocal cast and on the (V) casts in SafeCalls. So I am taking them out rather than adding @SuppressWarnings at each site. The double-checked lookup in getFormat keeps its shape: one read outside the lock and one again inside it.

In DateUtil I also drop the (long) on timestamp * 1000 in both branches. That is only correct if timestamp is already declared long. I need to confirm this first, because with an int the product would be computed in int and could overflow. HomeIdleTaskHelper needs a look too. It reads a Long out of Minos.getMetrics, and its comment warns that a non-Long value throws ClassCastException. That must still compile and behave the same. The call sites not visible here need the same sweep. A test should check that formatted month-day-time strings are unchanged for a known seconds timestamp in both 12- and 24-hour modes, and that getFormat returns a cached format for a repeated pattern.